The cursor overlay can hold its state, but callers have no way to make it appear on a view, move it to a pointer position, record which display it belongs to, or let go of the view. Mouse input from the remote side therefore cannot show a visible pointer. The cursor should support all of this so the pointer tracks incoming mouse input.

Today the Cursor class holds state and has setView and releaseView helpers, along with offsetX and offsetY values, but nothing positions the view or makes it visible. The Hidy interface is moving to reportMouseMove and reportMouseButton calls that carry x, y and a screen byte, so whatever consumes those probably needs to move a cursor and tag it with a display. I add a show(view) method that calls setView and sets the view to VISIBLE. I add setX and setY, which store the coordinate and set translationX and translationY to the coordinate plus the matching offset. setDisplay stores the UByte. detach(view) hands off to releaseView.

I store x, y and display in private fields so the position survives while no view is attached. The view?. null check makes a move before show a harmless no-op. Callers of the new Hidy methods still need a look to confirm they use these entry points. A test should check that translation equals the coordinate plus offset, and that setX before show does not throw.